The comments above several tests in the save test class begin with tracking labels such as "Job 19:", "Job 20:", "Job 26:", "Job 18:" or "Rule:". Those numbers and tags mean nothing to anyone reading the suite. They make each comment read like a reference to some outside list rather than a plain statement of what the test checks. I want each of these comments to describe the behaviour under test directly, with the labels gone and the descriptive wording kept. The same clean-up is going on in the other test classes.

Each of these test comments starts with either a "Job N:" label or a "Rule:" tag, and then gives a useful short summary. Examples are sound on playing MIDI slices of /s.dat on menu moves, the Buy now path through the SMS screen, chapter 4 costing $1,000,000 once, and save()/load() round-tripping with resetSave() wiping the store. The labels carry no information a reader can use inside the project. The "Job" numbers in particular point at nothing, so they make the comments read like references to something outside the code. The sibling test classes are getting the same treatment: method names like job6... and job28... are being renamed to plain descriptive names, and a comment there that referred to "Job 28's beams" now speaks of the laser instead.

The smallest honest fix is to drop the prefix and capitalise the first word of what remains unless it is a method name, leaving the description itself untouched. I could reword the comments more broadly, but they already say clearly what each test pins down. Rewriting them risks changing meaning for no gain. The multi-line comment on the save-record test only needs its first line changed; the continuation line about New game stays as it is. None of the method names in this class carry a job prefix, so no renames are needed here, unlike in the bonus tests.

This touches comments only, so test behaviour cannot change and no new test is called for. The only check is that the suite still compiles and runs as before. It is probably worth a quick search of the rest of the test sources for any remaining "Job" or "Rule:" labels so the clean-up ends up consistent across classes.